When a query passed to executeJsonArray or executeListMap contains "order by", any named parameters that the SQL itself does not reference are silently dropped. No condition is added, so the caller gets unfiltered rows. For example, "select name from gv_query order by id desc" with @age=41 returns every row instead of the matching one. Filtering should work the same whether or not the query is sorted: the parameters should become conditions placed before the ORDER BY, so the results are both filtered and ordered.

Right now both executeJsonArray and executeListMap compute isOrderBy by looking for "order by" in the lowercased SQL. They only append the parameter conditions when it is absent. The reason is that plain string concatenation would put the conditions after the ORDER BY clause and produce invalid SQL, so the code gives up and runs the query unfiltered. DbSqlUtils.getQuerySql has the same early return on "order by".

Rather than keep bailing out, I want a single helper in DbSqlUtils, appendWhere. It finds the last "order by" case-insensitively, inserts the condition text just before it with a separating space, and falls back to plain concatenation when there is none. I use lastIndexOf, not indexOf, so an "order by" inside a subquery or window function earlier in the statement doesn't capture the insertion point. The outermost trailing ORDER BY is the one that matters. Both DBHelper methods then call appendWhere in their where and no-where branches, and getQuerySql does the same, so the three paths stay consistent. Existing queries without ORDER BY get exactly the same string as before. The "where" detection is still a naive substring check. That is unchanged and out of scope here.

Tests should cover three cases. First, a query with no WHERE but with ORDER BY DESC, filtered by @age, should return a single row. Second, a query with WHERE plus ORDER BY should combine both conditions. Third, executeScalar with ORDER BY and a parameter should return the filtered value, since that path probably goes through getQuerySql.